Compact MIDI tracks are unpacked wrongly when the gap between events is too large to fit in one byte. The unpacker reads each delta time as a single byte, so long pauses get cut off and every section after it is misplaced. Delta times should be read as variable-length quantities so that songs with long gaps come out with correct timing and intact events.

The constructor does two passes over the compact buffer. The first pass sizes everything and skips over the delta section by calling readByte once per event, deltaCount times. That count is the tracks plus every event kind, since each track's end marker also has a delta. The second pass reads the deltas again, through readByte, and hands each one to out.writeLength, which writes it to the standard file. A one-byte read limits deltas to a small range. Worse, once the encoder emits multi-byte values, the sizing pass ends at the wrong offset. That throws off controllerPosition and every data section after it. I'll switch both reads to readVarInt, keeping the same per-call keys. The skip in the sizing pass and the read in the writing pass have to stay in step. If only one changed, the offsets would drift apart. I also need to fix the class comment and the comment on deltaCount so they describe variable-length deltas.

A test should build a compact stream with a delta above 127. It should check that the unpacked track carries the full delta time, and that the controller and note data after it still land at the right offsets. It should also confirm that small single-byte deltas decode exactly as before.